When the filter state dialog is hidden, its loading animation has to be stopped. The dialog view's loading indicator is moving to the GIF-based drawable type, so the hide action has to stop that drawable. If it does not, the animation keeps running after the dialog is gone.

Right now FilterStateOrHideDialog hides the CapturingDialogView by setting its visibility to 8, which is View.GONE. It then reads the view's animation field directly as an AnimatedDrawable from app.anim and calls stop() on it when it is non-null. The dialog view is changing so that its loading indicator is a GifDrawable from the animation package. That drawable is now reached through getLoadingDrawable() rather than the old field. Once that happens, this class no longer compiles against the view and would not reach the real drawable.

I am switching the import and the local variable's type to GifDrawable and fetching the drawable through the getter. The null check stays in place, because the drawable may still be unset and stop() is then skipped. The hide-then-stop order is unchanged. I should probably confirm that GifDrawable exposes stop() with the same meaning, and check whether other callers of the old field or type also need updating. A test should check two things: after invoke, the view is GONE and the loading drawable is stopped, and invoke does not throw when no drawable is set.